The media list tests call the activity's handler methods directly (hide dialog, delete, move, rate, unhide, share, sort, style, view in browser, entering selection mode). So they never check that the options menu and the selection action mode actually reach those handlers. A broken menu id or selection wiring would go unnoticed. The tests also build their hidden folder by hand, not the way hiding records it. Across a run, a shared event bus can carry stale state from an earlier test. The tests should use the screen as a user does: select files, pick menu entries, answer the dialogs. Each test should start from a clean event bus.

Right now most tests in MediaListActivityTest reach into the activity. They call showHideDialog, deleteFiles, moveFilesToFolder, applyRatingToFiles, showConfirmUnhideDialog, shareSelectedFiles, onSortByName, showStyleDialog, onViewInBrowserClicked and enterActionMode, the file actions other than hide with a list built by a small list helper. This checks the work behind each action but skips the path a user takes. Nothing confirms that R.id.menu_hide, menu_delete, menu_move, menu_rate, menu_unhide and menu_share in the selection menu, or sort_by_name, style, view_in_browser and buckedit in the options menu, lead to that work. It also skips the selection state the real handlers read from. I want each test to select a file, invoke the menu entry, and answer whatever dialog appears.

For the options menu, Robolectric's shadowOf(activity).clickMenuItem is enough. For the selection menu there is already an actionMenu helper that returns the open action mode's menu, and performIdentifierAction on it is what select-all already uses. To get into selection mode with one specific file, I'll add a select helper. It inflates a media_grid_item_var cell and calls onItemLongClick at that file's index in getMediaFiles(), which is the same long press the hide test already does by hand. Confirming dialogs repeats the same two steps, clicking the positive button and then idling the main looper so the posted work runs, so that becomes clickLatestDialog. Once nothing calls it, the list helper can go.

Each dialog needs its own handling. For move, the folder picker lists targets in v_list. That list probably fills asynchronously, so I wait until its adapter has exactly one entry before performItemClick(0). For rating, I set 4 on the v_rating_bar in the latest dialog before confirming, so the test still expects a rating of 4. Share has no dialog. The chooser intent is still read from getNextStartedActivityForResult.

The hiddenFolder helper currently takes the Folder that createRenameFolder returns and patches coverFilePath by hand. That is not the object the folder list would pass in. Since the tests now run the real actions, the folder should look like what hiding leaves. That means calling createRenameFolder, then updateFolderConfig with the name, hidden path, origin path and zero counts, and building the Folder from HM.findConfigureByPath(origin) through HM.configureToFolder. Whether the cover comes out right that way still needs a look when the tests run. The long diagnostic message on the camera-folder assertion, which queried MediaDao, isn't needed and can become a plain check.

There is also a cross-test problem. EventBus.getDefault() is a static singleton. Its main-thread poster can stay stuck waiting for a message that Robolectric's per-test looper reset threw away. After that, events in later tests never arrive. Going through the real UI leans more on those events, so the @Before method should null EventBus's defaultInstance through ReflectionHelpers next to the FileProvider cache reset. The Tumblr and folder list tests need the same reset.

The tests should pin down the end effects through the UI path. After hiding two of three camera files, one file is left in the list and in the directory. Sorting by name twice flips the sort value between -2 and 2 and flips the order. Delete, move and unhide remove the file from disk and from the list. Rating sets the changed-folder-list flag and stores 4. Share puts the right send intent inside the chooser. Select-all through buckedit skips the file that vanished on disk.